When no saved or home-screen gender preference matches the configured gender tabs, the genders screen selects nothing explicitly and just leaves whatever tab the layout defaults to. It should reliably select the first tab, so the screen always starts from a known state.

Right now `tabIndex` comes from `getGenderPreferenceIndex(genderTabsList, homeGenderKey)`, and it is -1 when the tab list or key is null or when no key matches. In the tab setup, `getTabAt(tabIndex)?.select()` runs only for a valid index. For -1 nothing is selected explicitly, so the selection rests on the TabLayout default. That means `onTabSelected` is probably never called for the first tab in that case, and the content tied to selection may not load.

The fix is a fallback branch. When there is no usable index and `tabCount > 0`, select tab 0. The count guard keeps an empty tab list from doing anything. As the existing comment says, calling select on an already-selected tab 0 fires `onTabReselected`, not `onTabSelected`, so I still need to check that the reselect handler does the same work. The comment describing the -1 case also has to change, from "leaves the default" to "selects the first tab". A test should pin down three cases: an unmatched key selects tab 0, a null tab list with no tabs does not crash, and a matched key still selects its own index.